The data-binding classes for the order screens still use the old `ViewTypeLayoutResolver` type from the `model` package for the resolver they pass to their RecyclerViews. That type is being replaced by `app.data.model.ViewTypeProvider`, so these bindings must follow or they will no longer compile together with the rest of the project.

In the order management binding, `executeBindings` declares a local `viewTypeLayoutResolver` typed as `model.ViewTypeLayoutResolver`. It fills it from `AdapterFactory.create()` only when `viewModelDirty` (dirtyFlags & 1536) is nonzero. Elsewhere the value is probably handed to `RecyclerViewBindings`. The sibling bindings for order summary and order feedback are getting the same retyping, with the value coming from `ItemLayouts.rejectLayoutResolver()` and `StoreViewTypes.getViewTypeFactory()`. That suggests the resolver abstraction now lives in `app.data.model` as `ViewTypeProvider`.

The smallest correct fix is to change the import and the local variable's declared type and leave all logic alone. The dirty-mask gating and the null default stay exactly as they are, and the variable name is kept. I still need to confirm that `AdapterFactory.create()` now returns `ViewTypeProvider` and that the `RecyclerViewBindings` adapter methods accept it. A compile check is the main guard. A binding test should confirm that the list still gets its resolver when the view model changes.